On the privacy page the back arrow in the top bar can't be seen. The bar is white and the arrow blends into it, so users have no visible way back, even though tapping the spot still closes the page. The arrow should stand out clearly against the white bar and should keep closing the page when tapped. This is a basic navigation control on a page users reach from elsewhere in the app, so it needs to be visible as well as working.

The current test for the privacy page finds the QMUI top bar's left back item (`qmui_topbar_item_left_back`), calls `performClick`, and checks that the activity is finishing. That only proves the click handler is wired. An arrow drawn in white, or some other very light colour, on the white bar passes the test just as well. So the test has to say something about what the arrow looks like, not only what it does. The real cause is probably the colour or tint that the theme or top bar setup gives the back icon. That still needs a look, and the fix belongs wherever the colour is decided, not in the test.

To catch this I want to render the actual back view. Under Robolectric that needs `@GraphicsMode(NATIVE)`, because without real drawing every pixel would come back empty. I fill a 96×96 ARGB bitmap with white first, so any transparent part of the icon reads as the bar colour. Then I measure the view with EXACTLY specs, lay it out at 0,0–96,96 and draw it. For each pixel I take the largest of its red, green and blue channels, and I keep the smallest of those values across the whole bitmap. This means a pixel only counts as dark when all three channels are low, so a pale tint of any hue still fails.

The threshold is below 0xA0, which leaves room for anti-aliasing and for a grey or dark-coloured arrow. The assertion message reports the darkest value found. After drawing, the test still clicks and checks `isFinishing`, and its name changes to cover both points.